The device list screens handle some answers with one-off code. The device filter list is handled by an inline handler in the filter fragment. The device's colours and capacities for its bundles are handled by a callback class that serves only that request. Elsewhere the app already routes such answers through shared callbacks that choose their handling by a case number, so these two are the odd ones out.

They should follow the same pattern, with behaviour unchanged for users. The filter dialog must offer the same filters, and bundle loading, errors and failures must be reported as before.

Today the fragment observes filterListState with an inline lambda. When the value is non-null, it clears deviceFilters and refills it with only the filters whose optionName and optionList are both non-empty. A comment beside it already names this as StatelessCallback's case 21. For bundles, DeviceProductAdapter and PlanUpgradeResultHandler both pass a DeviceBundlesCallback. On success it converts the answer through gson into an array of ResponseProductViewByBundles, clears loadingState and posts the list to reloadState. On error it clears loadingState and posts to errorMessage. On failure it clears loadingState and posts the throwable to productList. Its doc comment says it is DeviceListCallback's case 1.

I add DeviceListCallback(viewModel, kind) with case 1 carrying exactly that success path, and the same error and failure handling. I add StatelessCallback(kind) with case 21 doing the filter pruning against DeviceFilterFragment.deviceFilters. The observer then becomes WideObserverAdapter(28, StatelessCallback(21)), the same shape as its neighbours. I could keep the lambda and the dedicated class, but they stay the only exceptions in code that otherwise dispatches by case number, and both already point at the case they belong to. Once both call sites use DeviceListCallback(…, 1), DeviceBundlesCallback can go. Any other reference to it still needs a look across the project first.

The details I must keep are these. A null filter list leaves deviceFilters as it is rather than clearing it. Filters with a null or empty name or option list are dropped. A null bundles answer posts null to reloadState. A failure still goes to productList, odd as that target looks. Tests should feed a mixed filter list and check that only the complete filters remain. They should check that null leaves the prior contents alone. For the bundles call, success, error and failure should each set loadingState to false and post to reloadState, errorMessage and productList respectively.